The add and edit contact routes on the emergency contacts settings screen declare their result callback with a different function type than the router contract and dialog navigation expect. Both need the same type so the screen builds and the dialog's result Bundle reaches the caller.

Right now `toAddContact` and `toEditContact` take `callback: (Bundle) -> Unit?` and hand it straight to `navigator?.startDialogFragmentForResult` together with the filling dialog. The contract these methods override, and probably the navigator's result parameter, use a `(Bundle) -> Void?` callback instead. That type is friendlier to Java callers, who can simply return null rather than `Unit.INSTANCE`. So the overrides no longer match.

I could keep `Unit?` and wrap each callback in an adapter lambda before passing it on. That adds a conversion layer in two places just to hide a type mismatch. Switching both overrides to `Void?` keeps the router a thin pass-through.

The behaviour stays the same:
- When `navigator` is null, no dialog opens and the callback never runs.
- The edit route still passes `contactId` so the dialog opens on an existing contact.

Whatever builds these callbacks, probably the presenter, has to end its lambdas by returning null, and that still needs a look. A test should confirm that both routes deliver the dialog's result Bundle to the callback, and that nothing happens without a navigator.